The generated view-binding classes, including CasinoSearchFragmentBinding, look up their child views through `a_2.O` from the `a1` package. The name tells a reader nothing, so anyone reading or debugging a binding's `bind` method has to go and find out what that helper does. These classes should use the standard child-view lookup from the AndroidX view-binding library, with behaviour unchanged. Required views must still fail through the existing missing-view path, and optional views must still come back null. The change should be applied the same way across all the binding classes.

Right now each `bind` method in CasinoSearchFragmentBinding resolves its children with `a_2.O(rootView, id)`. The result is cast to the declared type: FrameLayout, LinearLayout, ProgressBar or RecyclerView. A null result breaks out of the labelled `missingId` block, and the failing ID is already stored in `id`. The included `searchNavbar` is fetched as a plain View, and its children are checked later by CasinoSearchNavbarBinding.bind. The generated classes rely on only two things from `a_2.O`: it takes a root view and an ID, and it returns the matching view or null. The name `O` and the package `a1` say nothing about this, which is the whole problem.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` directly. The file already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. That method is the documented lookup for generated bindings. It returns null when nothing matches, which is exactly the contract the `missingId` checks expect. I could keep `a_2` and rename it, or wrap it, but that would keep an in-project indirection for something the library already provides. Swapping the call and the import keeps every cast, null check and break exactly as they are. The `id = ...` assignment before each lookup stays put, so the ID reported on failure does not move.

There are edge cases to check. A view whose type does not match its cast still throws ClassCastException, as the comment says, and that stays separate from the missing-view error. Optional layouts such as LanmeNoContentBinding and LanmeNoClaimedContentBinding depend on the lookup returning null rather than throwing. I still need to confirm that `a_2.O` searched the same scope as `findChildViewById`, descendants of the root, and not the root view itself. If it behaved differently, some bindings could quietly resolve a different view.

The same swap has to go into every binding that imports `a1.a_2`: BelleRioBinding, InAppBrowserLayoutBinding, the LanmeNo bindings and others. Once none of them use it, I need to check whether `a_2` has any callers left before removing it. Tests should pin down a few things. Each binding's `bind` succeeds on a fully inflated layout. A required view that is missing yields the missing-view error with the right resource name, for example `web_view_layout`. An optional view that is missing leaves its field null.